Bookmarking a compendium entry currently flips a flag called `edited`. That name suggests user modification, not a bookmark. Bookmark state should live under a name that says what it means. The toolbar icon, the source bookmark button, the bookmark list and state surviving a restart should all keep working as before.

Right now `toggleBookmark` in CompendiumActivity inverts `currentEntry.edited`, marks the database dirty and resets the campaign. The menu icon and the source bookmark button both choose between the filled and outlined bookmark drawables based on `edited`. The field really means "bookmarked", so anyone reading it will confuse it with entries that the user has changed. That matters because the same test also exercises an editor that renames an entry.

I'm renaming the field to `bookmarked` rather than adding a second flag, since one field carrying two meanings is exactly the problem. Every reader and writer has to move to the new name. That means the entry class, probably the persistence and loading code, and the bookmark list filter, all of which still need a look. The test should confirm that bookmarking the Torch sets `bookmarked`, and that the edited "Everburning Torch" is still `bookmarked` after `restart()`, so the value is saved and reloaded under its new name.